In AllCardViewModel, the private helper that pairs each catalogue VIP card with the user's matching card is named `mutableList`. The name says nothing about what the helper does and suggests it builds a mutable list, which misleads readers. Give it a name that describes the pairing so the combine step reads clearly.

Right now the BiFunction that zips the catalogue query with queryUserCards posts t1 to mAllVipCards and then calls `mutableList(t1, t2)`. According to its KDoc, that helper returns one pair per catalogue card, in catalogue order, each paired with the first user card sharing its cardCode, or null when none does. The return type is List<Pair<VipCardInfo, UserVipCardInfo?>>, not a MutableList. So the name `mutableList` hides the intent and shadows the feel of the stdlib `mutableListOf`, which makes the call site look like list construction rather than matching.

I'll rename it to `pairWithUserCards` and update its single call inside the BiFunction. The signature, parameters, KDoc and body stay as they are, so behaviour doesn't change. It's private, so only this class should reference it, though a quick search is worth it. No new test is strictly needed. If one exists, it should still pin the documented example: catalogue [A, B] with user cards [B'] gives [(A, null), (B, B')].